When a user submits a photo, the approval record stores an image width and height, plus thumbnail width and height, that can differ from the files actually uploaded. The main size comes from the original file, even though the uploaded image is decoded with a 2000 limit. The thumbnail size is simply 20% of the original, so a 4000x3000 photo records 800x600 whatever the thumbnail really is. Anything that lays out or checks images by these fields gets wrong sizes. The recorded sizes should match the uploaded image and thumbnail.

Right now `AddImage` reads the source file's bounds through `Utility.getBitmapOptions` into `bmpOtions`. It then separately decodes the real bitmap with `Utility.getBitmapFromRealPath(..., 2000)`, and that bitmap is what gets compressed and uploaded as the large image. The record takes `outWidth`/`outHeight` from the options. For the thumbnail it records 20% of those same option dimensions instead of the size of the `thumbnail` bitmap that is written to `thumbFile`. Whenever the decode with the 2000 limit changes the size, and probably whenever the thumbnail isn't exactly a fifth of the original, the stored numbers describe files that were never uploaded.

I could keep the options and scale them by whatever ratio the 2000 limit implies. That would duplicate the decoder's sizing logic and its rounding, and it would still guess at the thumbnail. The bitmaps being uploaded are already in hand, so I'll record `bitmap.getWidth()/getHeight()` and `thumbnail.getWidth()/getHeight()` directly. That makes the bounds-only decode unnecessary, so `bmpOtions` goes away along with the `BitmapFactory` import and the comments that described the old behaviour. If the decoder also rotates images, which is possible and worth checking in `Utility`, reading from the bitmap covers that too.

A test should submit a source larger than the limit. It should then assert that the stored image width and height equal the dimensions of the decoded upload, and that the thumbnail fields equal the dimensions of the thumbnail file. A small image under the limit is worth a second case to confirm its recorded size is its own.